Three login flows still go through the general API client: binding a mobile number with an SMS login code, ticket login, and verify-login. They should go through the passport user API instead, using the map form of the request parameters that the passport endpoints expect. The fingerprint-producing observable also reports only IOExceptions to its subscriber, so any other failure escapes the Rx chain and is never delivered through onError. Any failure there should reach the subscriber.

Right now the dispatch in this method routes case 23 (SMS login-code binding), case 24 (ticket login) and the default branch (verify login) through NetUtils.getApi(). Each one builds buildRequestParams() and, for ticket and verify login, pulls individual values out of the params objects to pass as extra arguments. The ticket call passes oneParam.param.getValue() separately. The verify call passes firstValue, secondValue and thirdValue plus one caller string, and it drops str4 entirely. I want all three on NetUtils.getPassportUserApi() with buildParamMap(). The ticket then goes inside the map rather than as its own argument, and verify login becomes userverifyloginV2, which takes the map and both caller strings.

I am keeping the existing dispatch shape and its casts, and only swapping the client, the parameter form and the argument lists. A wider refactor of the switch is not needed. I update the comment in case 24 so it says the ticket travels in the params map.

I still need to check several things elsewhere. Does the passport user API declare bindMobileLoginCode, ticketLogin and userverifyloginV2 with these signatures? Do MobileParams, OneParam and VerifyLoginParams have buildParamMap()? Does the map actually hold the ticket and the three verify values that used to be passed one by one?

Separately, the fingerprint block catches only IOException. I widen it to Exception so that runtime failures are also sent to subscriber.onError rather than escaping the chain. A test should check two things. First, a non-IO exception during fingerprint generation ends in onError. Second, each of the three services hits the passport endpoint with a params map that contains the expected keys.